On the news tab, the four coin bubbles do not count down while a treasure-box task is present. The timer changes only the box label and leaves the bubble times frozen. When there is no box countdown, no timer starts at all, so the bubble slots are never drawn. The fragment also no longer builds against the shared code. Its network, dialog and activity-stack helpers have moved to new packages, the bubble and red-rain views have new ids, and the host activity now offers one reward-video call. Bubbles and box should both tick, and the tab should build again.

Today setupBubbleTasks resets maxCountdown to 0, finds the box task and starts the countdown only if maxCountdown is above 0. That value comes from the box, so the timer's length has nothing to do with the bubble tasks. updateCountdownViews then branches on the box task. If one exists, it updates pointBoxNum (showing "开宝箱得金币" once time runs out) and stops there. Only in the else branch does it walk the task list, subtract one from each sy_time and write the "S" label or the claim text into timeTexts. So whenever a box exists, the bubble times never move. Whenever no box time is left, no timer runs, and the bubble texts are never set.

My fix is to make the two parts independent. In setupBubbleTasks I will take the maximum sy_time across all tasks on top of whatever the box set, then call startCountdown unconditionally. If nothing has time left, startCountdown gets 0. Per its comment, every tick and the final onFinish each call updateCountdownViews, so the slots are still drawn once. I prefer this to keeping the greater-than-0 guard and drawing the slots separately, because one path then handles both the first draw and every later one.

In updateCountdownViews the box branch stays, and the bubble loop runs after it in every case, as a plain block instead of an else. The box task may also appear in task_list; the identity comparison I plan relies on that possibility, though I should check it against the data. If it does, the loop must not subtract from it a second time. So inside the loop I will skip the decrement when the item is boxTask, and the box loses exactly one second per tick. Tasks that have reached 0 keep going negative, as they did before, and show the claim text from 0 downward. The loop still assumes at most four tasks, one per slot in the three lists.

Other shared changes also break this file. ApiClient, ApiService, DialogManager and ErrorReporter now live under app.main.core, and ActivityStack and RequestSigner under app.project.base.common. DeviceInfo stays where it is. The layout ids are renamed: the bubble layouts, icons, amounts and times become point1Layout/point1/point1Num/point1Time through point4, and the red-rain open button becomes rpBg. I must keep the slot order 1 to 4 in animationViews, amountTexts and timeTexts, because updateCountdownViews writes task i into slot i. The separate box, task and red-rain ad starters on MainActivity collapse into requestRewardVideo. I keep the same arguments: 7 for the box and task paths, 28 for the red-rain video, each with "fra_0". The step and drama fragments get the same import updates, and the drama fragment gets its own id updates. StepFragmentNews now observes getTaskBubbleData, which this fragment already reads.

I also need to rewrite the doc comments on setupBubbleTasks and updateCountdownViews. They currently describe a box-only timer and frozen bubble texts, which will no longer be true.

A test should pin down the following. With a box task and bubble tasks present, each tick lowers every bubble's time label by one second, and the box drops by exactly one, not two. The timer's length is the longest remaining time among the box and the tasks. With nothing left anywhere, the slots still get their texts once. Taps on each of the four slot layouts, icons and amounts still reach the matching slot index.